The list item view holder's helpers have meaningless one-letter names (`a` and `b`), so code like this user-count fragment is hard to read: it is unclear that `b` looks up a child view and `a` sets text. The helpers should have descriptive names, and every adapter and fragment that uses them should be updated to match. Validation and submission must behave exactly as they do now.

In this fragment, validation walks `pageInfos`. For each row it calls `userAdapter.getView(i, null, UserView)`, takes the `SmartViewHolder` from the view's tag, and calls `vHolder.b(...)` to find the `cPiece` TextView. If the parsed piece count is `<= 0`, it looks up `cUserName`, shows the "未填写卸桶数量" tip dialog and returns false. The submit loop uses the same lookup to read `cpiece` before it builds the row JSON. It is unclear why the holder's methods are named `b` and `a`. I am renaming them on `SmartViewHolder` to `findViewById` and `text`, and the adapter bind hook to `onBindViewHolder`. Every caller then has to move to the new names, or the project no longer compiles. That includes `XHFragment02_User`, the user, dispatch and history adapters, and probably other callers I still need to check.

I could keep `b` as a deprecated alias. That would leave two names for the same thing, so I am changing the call sites directly instead. `findViewById` appears to return the requested type, so a `(TextView)` cast becomes redundant. I drop it in one place and leave the others, because they do no harm. The logic does not change: the same ids are looked up, and the same `<= 0` check and message apply. A test should confirm that a row with an empty or zero piece count still blocks submission and names that worker, and that the submitted `cPiece` value is unchanged.